The JVM-signature helper in this utility file can't be read or maintained. It imports and calls short, unclear names (iq.u_2, rp.c_2, wq.a_2, xq.b, x3.w_2, qp.c_2) instead of the real kotlin-reflect internal types. Nobody can tell what it maps or check it against the library. I want the helper written against the meaningful kotlin-reflect API, so it is clear what it does. It should keep producing the same signature string for a class descriptor and a JVM descriptor.

Today mapJvmSignature is an extension on u_2 and takes a c_2 class descriptor. It builds a lookup class id through qp.c_2.a.h(a_2.g(classDescriptor).j()). If that id is non-null, it gets an internal name through b.b(...).e(). Otherwise it falls back to x3.w_2.a(classDescriptor, w_2.a). Finally it returns h(internalName, jvmDescriptor). The logic is sound, but every name is unclear, so the behaviour can't be checked. I read it as follows. The receiver is SignatureBuildingComponents and the descriptor is a ClassDescriptor. The lookup is JavaToKotlinClassMap.INSTANCE.mapKotlinToJava on the descriptor's fqNameSafe.toUnsafe(). The non-null branch becomes JvmClassName.byClassId(...).internalName. The fallback becomes computeInternalName with TypeMappingConfigurationImpl.INSTANCE, and h becomes signature.

I keep the same two branches rather than restructuring. The null check matters: classes that don't map Kotlin-to-Java still need computeInternalName. The imports switch to the kotlin.reflect.jvm.internal.impl packages. Anything that calls the old u_2 receiver probably needs a look too, since the receiver type name changes. The snackbar helpers above stay as they are.

A test should pin down three cases. A Kotlin builtin such as kotlin.String should resolve to its Java internal name, java/lang/String. An ordinary user class should get its own internal name through the fallback. And the result should be the internal name joined with the given jvmDescriptor by signature.